Several opcodes in the UI dispatch runnable look out of step with the classes they drive. The viewer menu listeners, the viewer menu-hide path, the author comment popup, the lap component's load callback, the pager's screen-height lookup and the review view model access all seem to reach for members or shapes these classes no longer offer. A few branches also evaluate stray constants that do nothing. I want each opcode to go through the current public API of its target and keep the same visible behaviour, so the dispatcher builds and stays reliable as these classes change.

Today the runnable switches on an opcode and casts the target to a concrete class. Opcodes 1 and 2 reach `.activity.pageAdapter` on the viewer menu listeners and call `notifyDataSetChanged()` directly. Opcode 3 hides the LineManga viewer menu with `setMenuShown(false)` and then calls `updateDirectionButton(true)` and `refreshMenuLayout()`. Opcode 8 hides `binding.tooltip`. Opcode 9 invokes `onComplete`. Opcode 10 sizes the pager with `target.activity`. The review branch unwraps `viewModelLazy.value` and casts it to `ReviewViewModel2`. Opcodes 3, 10 and 15 also start with bare references to `DEFAULT_FLAGS`, `DEFAULT_FLAG` and `DEFAULT_INDEX`, which have no effect.

The cause looks like drift. These targets probably now expose their state in other ways: the listener is an inner class of a generic `BaseBookViewerActivity<*>` and reaches its activity through `getOuter()`, the viewer has `hideMenu(true)`, the binding names the popup `dradeDexPopup`, the lap view has `notifyLoaded()`, and the review screen has a typed `viewModel`. I plan to call these members rather than re-create the old internals in this file. That way each component keeps its own invariants. For opcode 3 that matters most: the viewer lays out its direction button and menu itself when they are shown again, so calling the two refresh steps from outside would duplicate that work. I still need to confirm `hideMenu(true)` hides the menu at once, as the comment will say.

Edge cases: `pageAdapter` may be null, so I use a safe call, and the notify becomes a no-op when there is no adapter instead of a crash. For the pager, `WindowUtils.getScreenHeight` will take `target.context`. I should check it accepts a plain Context and still returns the activity's screen height when the view's context is wrapped. The detached-view guard in opcode 15 and the order select POST tab, force refresh, scroll to top stay as they are. Dropping the stray constant reads changes nothing.

Tests should cover these points. Opcodes 1 and 2 must not throw when the adapter is null, and must notify it when present. Opcode 3 must leave the menu hidden. Opcode 8 must make the popup INVISIBLE. Opcode 9 must reach the lap view's loaded notification. Opcode 10 must set the layout height to the screen height and request layout. The review branch must run its three steps in order.